When a user buys a cash (Alipay) goods item, the cash order confirmation screen places the order without the quantity or the specification (such as size and colour) the user picked. The resulting order loses those choices, even though the screen shows them and charges unit price × quantity. Orders should record the chosen count and specification so that the order list, and any unpaid order reopened later, show what was actually bought.

Today ConfirmCashOrderActivity reads goods, counts, order_id and attribute from the intent. When there is no order id yet it builds a MallBuyGoodsRequest holding only the goods id and sends it as fans098. The attribute is only a local variable in onCreate, used for display. So the server never learns the count or the chosen specification, and the order can't carry them, even though payment later uses unit price × counts. The request body has to carry both fields. I'm giving MallBuyGoodsRequest a boxed Integer number and a String attribute. They stay null for the other commands that share this body (fans601, fans600_2), which then send the same content as before. In the activity I'm promoting attribute to a field so the submit path can set it next to counts. counts is already clamped to at least 1 by Math.max. The attribute may be null when the goods has no specifications, and passing null through is fine.

The server side of fans098 probably needs to store these values. That still needs a look. Tests should pin down that after placing a cash order, fans099 returns the order with number 2 and the chosen attribute string. They should also check that reopening an unpaid order placed with a count and attribute shows the specification and "× 2" in the summary.